Several method parameters in the server API interface have names that do not match the query keys they fill. The Facebook sign-in calls its access token `cId` and its user id `contVerify`, while the VK method uses the same two names the other way round. Phone verification, password restore, client creation and order creation also use vague, copied or oddly capitalised names. Since almost every argument is a String, a caller can swap two of them without any compiler warning. I want each parameter and its Javadoc to name what it actually carries, with no change to the requests sent.

The interface is a Retrofit declaration. The key sent to the server comes from each `@Query` annotation, not from the Java parameter name, so the requests are correct today. The danger is on the calling side. In `signInSicialNetworkVK`, `contVerify` is bound to `access_token` and `cId` to `user_id`. In `signInSicialNetworkFB`, `cId` is bound to `access_token` and `contVerify` to `user_id`. Anyone reading one signature and then calling the other will pass the arguments in the wrong order. Both parameters are Strings, so the mistake compiles and only shows up as a login failure.

The same pair of names, `cId` and `contVerify`, appears again. In `contactVerify` they stand for a login and an SMS code. In the two `passwordRestore` overloads they stand for a login and an auth type. They look like names copied from one method to the next and never adapted. `createClientByPhone` is the worst case. The value for the "Phone" key is named `cellular` and the value for the "Cellular" key is named `cellular1`. Its Javadoc describes `idCont` as the SMS password and `cityClient` as a city ID, and `FirstName` is written with a capital letter. In `createOrder`, `IfDiscount` and `IdPerformance` are capitalised like types, and `AllPossiblePlaces` hides that the list holds place ids.

I will rename each parameter after the value it carries and keep each name close to its query key. That gives `login` and `code` for verification, `accessToken` and `userId` for both social sign-ins, `login` and `authType` for password restore, and `password`, `phone`, `cellular`, `firstName`, `lastName` and `cityId` for client creation. For orders it gives `ifDiscount`, `idPerformance` and `placeIds`. I will update the Javadoc `@param` lines to match, because stale docs are half of the confusion. Each method keeps its annotations, key strings, parameter order and types. Because Java parameter names are not part of the method signature, no call site breaks and no request changes. I am not going to reorder parameters so that the VK and Facebook methods look more alike. That would change positional meaning for existing callers, and with all-String arguments nothing would catch it.

One edge case is `createClientByPhone`. It sends both "Phone" and "Cellular". I keep both parameters and only make clear which is which. Whether callers pass the same number twice is something I need to look at in the callers, not decide here. `lastName` stays bound to the "Name" key, as it is now. I only line up its Javadoc with the other parameters.

Renaming the interface alone does not help much if the service wrappers keep their own misleading names. The `ApiService` methods that forward to these calls, such as `createClientByPhone`, `createClientByEmail` and `androidPay`, need the same treatment. So does the v3 interface, which uses the same `cId`/`contVerify` pattern for `emailConfirm` and `passwordRestore`. `ApiServiceV3` also needs it. Its `getPerformances` forwards a flag and several ids positionally under names like `test`, `sort` and `genre`. I should also check each caller of the two social sign-in methods to confirm the token and the user id really are passed in the order the keys expect. The new names make that check possible.

A test should lock in the mapping, not the names. For each renamed method, it should build the request through Retrofit with distinct sentinel values and check that each query key receives the matching argument. That covers `access_token` versus `user_id` for both social methods, "Phone" versus "Cellular", and the repeated `idPlace` list in `createOrder`. Such a test passes both before and after the rename, which shows the wire format is unchanged. It also catches any later swap at a call site.